The view-binding code in our SDK activities, starting with the user center screen, is cluttered with explicit casts on every `findView4RootView2` lookup, such as `(ImageView)`, `(LinearLayout)` and `(MkCusFntTextView)`. Other activities already assign the lookup result without a cast, so the style is inconsistent. The casts add noise and must be kept in step with each field's declared type by hand. We want `initView` in these activities to read cleanly and consistently. Screen behaviour must stay exactly the same.

In `MkUserCenterActivity.initView`, each of the thirteen fields is bound by calling `this.findView4RootView2` with a resource name and casting the result to the field's type. The sibling activities do the same: bind phone, modify password, set password and contact server. Yet `MkLostPwd2Activity` already assigns `phoneTextView = findView4RootView2("mk_lost_phone_tv")` without a cast. That tells me the helper probably already returns a type inferred from the assignment target, so the casts are redundant. I still want to confirm the signature in `MkBaseActivity2` before relying on it.

If the method is generic, removing the casts changes nothing at runtime. The compiler inserts the same checked cast at each assignment, so a mismatched layout id still fails with the same `ClassCastException` at the same point. The field declarations keep controlling the type, and that is what makes this safe.

One case needs care. `MkContactServerActivity` binds `closeImageView` into a local variable, not a field. That still works because the declared `ImageView` type gives the inference its target. Any call site whose result is used directly, with no typed target, would need a type witness or would infer `View`. I'll check for such call sites as I go.

I'm also tidying nearby code while I'm in these files. In the bind phone screen, `MKBindPhoneActivity.this.mActivity` can become plain `mActivity`. Misspelled callback parameters named `mag` become `msg`, and unclear parameter names like `tx1msg`/`tx1` get clearer names. The span builder on the contact screen can use string lengths directly instead of building char arrays. It applies the colour span over the same range, from the end of the title to the end of the combined text.

A test should open each affected screen and confirm every view binds without a cast failure. It should also confirm click handlers still fire and tips still show. On the contact screen, it should check that the QQ number colouring covers the same range as before.